ComparedEntity still casts oldMetadata and newMetadata to EMSEntity when building the key and parent-relation comparisons. The class already extends ComparedMetadata<EMSEntity>, so these casts only add noise and compiler warnings. Please tidy this up so the comparison code reads cleanly, and keep the comparison results exactly the same.

In the three branches of the ComparedEntity constructor, the old-only case, the new-only case and the both-present case, the code assigns local variables with explicit casts: oldE = (EMSEntity)oldMetadata and newE = (EMSEntity)newMetadata. Since ComparedEntity extends ComparedMetadata<EMSEntity>, those fields are probably typed by the generic parameter as EMSEntity already. That makes the casts redundant. I should confirm the field declarations in ComparedMetadata before relying on this. If they turn out to be raw Object, the casts have to stay, or the fields need typing there first.

The fix is simply to drop the casts and keep the local variables, because the surrounding code reads through oldE and newE. I could also switch to the oldEntity and newEntity arguments, but the existing comment says the stored oldMetadata is read on purpose, so I keep using the fields. Behaviour is unchanged, and null handling stays with the existing checks. The existing comparison tests should still pass, and compiling without warnings confirms the rest.